In the private-letter chat screen, messages appear on the wrong side. Letters I sent are drawn with the received-message bubble, and letters from the other person are drawn with my sent bubble. Each row should use the layout that matches who sent it, so the conversation reads correctly.

In LetterAdapter2, inflateItemView asks getItemViewType for the row's type. It inflates item_message_send2 when the type is typeOwn, and item_message_received2 otherwise. The doc comment says the same. But typeOwn seems to mark rows where getSendByMe() is 0, which means letters I received. I'm inferring that from the symptom and should check getItemViewType to confirm. If it holds, the mapping is backwards, so every row gets the opposite bubble.

I could flip the condition inside getItemViewType. That would change the type values the view recycling depends on, and other code in this adapter or in LetterBaseAdapter may also compare against typeOwn. It's safer to leave the types as they are and swap the two inflate branches: typeOwn gets received2, everything else gets send2. I'll rewrite the comment to state the real meaning. Then I need to check that any code binding views by type looks up ids that exist in the swapped layouts. A test should pin down that a letter with getSendByMe() == 0 inflates the received layout and any other value inflates the send layout.